Every time a user renames a video from the play screen, the rename runs on a fresh single-thread executor that is never shut down. Its worker thread can stay alive after the job finishes, so repeated renames pile up idle threads. The rename should still run off the UI thread, but its thread should end once the work is done.

Right now the CenterEditDialog's button listener calls Executors.newSingleThreadExecutor().submit(...) inline and drops the reference. The task does the file and database work, then posts UI updates that restart binding.videoView. Because the executor is never shut down, its worker thread is probably never released, and each rename adds one more. Moving to a single shared executor would also fix the leak, but that needs a lifecycle owner on the activity. The smaller fix is to keep the per-rename executor in an ExecutorService local and call shutdown() right after submit(). shutdown() lets the submitted task run to completion and then lets the thread end, so calling it before d.dismiss() is fine and the rename does not block the UI.

There are edge cases. shutdown() does not interrupt the running task, so a slow rename still finishes. An exception inside the task is captured by the Future and does not stop the thread from ending. I also update the comment to say the executor is shut down. A test should check that after a rename finishes, the executor reports terminated and the file ends up with the new name and the original extension.